WishEditActivity no longer builds. The activity base class now takes the layout from an overridable getLayoutId() function instead of a layoutId property. The tag list adapter is also called through method names that are unclear and do not match its API. The screen should compile and behave as before: the tag list shows with the trailing "add" entry, and deleting a tag removes it.

Right now WishEditActivity overrides `layoutId` as a property returning `R.layout.activity_wish_edit`. Other screens, such as GuideActivity and the new wardrobe activities, now override `getLayoutId()` as a function, so BaseActivity probably declares it that way and this override no longer matches anything. I'll turn it into a `getLayoutId()` override that returns the same layout. I won't add a compatibility property, because the base contract should have a single shape.

The tag adapter is filled and trimmed through two calls with unclear names. Going by where they are used, one replaces the data with `tags` after "add" is appended, and the other deletes the item at the clicked `position` once the interstitial callback fires. I'll use the adapter's own `setNewInstance(tags)` and `removeAt(position)`, which say what they do. One thing still needs a look: whether `setNewInstance` keeps the `tags` list itself as the backing list, since other code in this file may keep mutating `tags`. A test should check four things: the layout inflates, the "add" item comes last, a delete tap removes only that tag, and the add button still works.